AuthViewModel keeps its UI state and one-shot events in the project's own flow wrappers: MutableUiState, MutableEventFlow, AuthStateFlow and EventFlowReader, built through FlowsKt helpers. Other view models, such as TagViewModel and its collectors, are moving to the standard kotlinx.coroutines StateFlow and SharedFlow types, so these wrappers should go. AuthViewModel should expose its auth state as a read-only StateFlow and its events as a read-only SharedFlow, backed by mutable standard flows. Callers then work with one familiar API, and the custom flow package no longer has to be maintained.

Right now the constructor reads hasToken, email and userId from the TokenManager prefs and wraps an AuthUiState in a MutableUiState through FlowsKt.createState. It then builds an AuthStateFlow around that instance. For events it calls FlowsKt.createEvents(0, 0, 0, 7) and wraps the result in an EventFlowReader. The comment in the constructor says why the order matters: each exposed reader wraps the exact mutable instance built just before it. That holds only if the mutable flow is created first, and I keep that ordering.

The replacement maps one to one. uiState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, seeded with the same AuthUiState. authState becomes FlowKt.asStateFlow(uiState). events becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), meaning no replay, no extra buffer and suspending emitters. eventReceiver becomes FlowKt.asSharedFlow(events). I could also wrap the standard flows in thin project classes, but that only brings back what we are removing. The read-only views are already what the TagViewModel Kotlin code uses through asStateFlow. With a zero buffer and SUSPEND, an event emitted while no collector is present is dropped rather than waiting. That is worth checking against how createEvents behaved, since I can't tell from its trailing 7 whether it used the defaults.

The field types change to MutableStateFlow, MutableSharedFlow, StateFlow and SharedFlow. So every reader of these fields needs a look: login and the session-restore coroutine probably call update or emit on the old wrapper types. Screens collecting authState or eventReceiver need checking too. TagEventCollector already switched from update to setValue, and the auth code probably needs the same. A test should pin that authState's initial value reflects the stored prefs, and that a value set on uiState shows up through authState. It should also check that an event emitted after a collector subscribes reaches eventReceiver.